The layout weight wrapper is moving from the `WeightModifier` name to `WeightElement`. Code that builds the weighted name column and the footer spacer in the order card still uses the old name, and so do many other screens. It needs to use the new name so the project builds consistently. Layout behaviour must stay exactly as it is today.

The order card builds two weighted pieces. One is `nameWeight`, weight 1.0 with fill, given to the name column so it takes whatever header width the amount text leaves. The other is a weighted spacer in the footer row that pushes the paid amount to the end. Both construct `WeightModifier` with the clamped value (`1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : …`) and `true` for fill. The type is being renamed, so I swap the constructor and the declared local type to `WeightElement`. I keep the same arguments, the clamp expression, the `ArgChecks.fail` guard and the `weightValue` variable. This is a rename and not a refactor, so the odd constant-folded clamp stays as it is.

The same substitution is needed everywhere the old name is used: the reconciliation pager spacers, the ranking chips and spacer, the update dialog columns, the profit panel labels, the documents panel cards, and the skip and continue buttons. I also need to search the rest of the project for leftover uses and imports. A build with no remaining `WeightModifier` references is the main check. Screenshot or layout tests should still show the name column filling the remaining space and the paid amount right-aligned.